The background-render thread that processes a bitmap from a tapped point is hard to follow: its fields are named `i` and `offset`, and the second is set to a bare `0`. Nobody reading it can tell these are colours. I want clear names that say what each value means, with no change to how the bitmap is processed.

Right now `BitmapRenderThread` stores the bitmap, the tapped `Point` and an int `i` from its constructor, and sets `offset` to 0. `run()` passes all three values to `BitmapProcessor`, calls `prepare()` and then `processAt(point.x, point.y)`, and signals the handler. The constructor argument is probably the colour the processor matches around the tapped pixel. The hard-coded 0 is probably the colour written over those pixels, since 0 is fully transparent. I'll rename them `targetColor` and `newColor`. The constructor parameter gets the same name, so call sites read correctly.

I'll write the 0 as `Color.TRANSPARENT` instead of a literal. That constant is 0, so the value given to `BitmapProcessor` stays the same, and it says what the value is for. This needs the `android.graphics.Color` import. The constructor signature keeps its types and order, so callers compile without changes. `BitmapProcessor`'s own parameter names still need a look so they match. This is part of a wider renaming in the editing screen. The existing tests should pass as they are. A useful extra test would tap a pixel and check that the matching region comes back transparent.